The download manager, the per-item view holder and the "mine downloads" adapter all branch on bare integer download states: 0, 1, 2, 3, 4 and 5. A reader has to guess that 4 means finished or that 5 means error. The comments repeat the same numbers, so they explain nothing. Please make this code use the named states the download library already defines, so each check plainly reads as NONE, WAITING, DOWNLOADING, PAUSE, FINISH or ERROR. Behaviour must stay exactly the same, and future edits should be harder to get wrong.

In this class the state logic sits in three places, and all of it compares DownloadInfo.getState() against numeric literals. The finished check tests for 4 and then copies the target path onto the entity. The click handler starts or resumes on 0 or 3, pauses on 2, and also starts on 5. States 1 and 4 are left alone. startDownload marks the clicked resource with setState(1). I am taking the mapping NONE=0, WAITING=1, DOWNLOADING=2, PAUSE=3, FINISH=4 and ERROR=5 from how the code already uses these values. I should still confirm it against the constants declared on DownloadInfo before I swap anything. If any value differs, this stops being a pure rename and becomes a behaviour change.

I am putting DownloadInfo's own constants into the existing comparisons and keeping the branch structure as it is. I am not reworking the code into a switch, and I am not merging the ERROR branch into the NONE/PAUSE branch, even though both call startDownload. Leaving the structure alone keeps the change easy to check line by line. I am not adding a separate enum either, because entities and the library already store plain ints. The comments also need rewording so they name the states rather than the numbers.

The same literals appear outside this class. DownloadItemViewHolder.refresh uses them, including the step that rewrites an error with progress to PAUSE. MineDownloadAdapter's counting loop uses them too and needs an import of DownloadInfo. The existing DownloadTest assertion that an untouched resource stays at 0 should compare against DownloadInfo.NONE instead. I also want to grep the project for other stray getState() comparisons against literals. Tests should keep pinning the visible outcomes: an untouched resource stays NONE, a started one ends FINISH with its local path set, and the clicked resource is queued as WAITING.